The basic details form in the retailer onboarding flow loses or mixes up data in several ways. When a saved application is reopened, the second owner's details are filled in but the extra-owner checkbox stays unchecked. Unchecking that box before saving does not remove a second owner that was saved earlier. The saved permanent city is not restored when the state list loads. A city picked for one state stays selected after the user switches to a state that does not have that city. Clearing the permanent address leaves the old city selected. The form should show and save exactly what the user has entered.

Restoring a saved application fills editTextFirstName2 and the other second-owner fields from getOwner2(), but it never touches checkBoxExtraOwner. The form therefore shows second-owner data while claiming there is no second owner, and that state will probably be misread on the next save. Saving only calls setOwner2 when the checkbox is checked, so once owner 2 exists in mEzCredRetailerModel, unchecking the box cannot remove it. I'll check the box when owner 2 is present, and clear owner 2 in the unchecked branch.

For cities, setCities applies mPermanentCity or mCorrespondenceCity after the list arrives. When the state is restored, nothing assigns mPermanentCity before setSelection triggers the city request. The existing comment explains that the city is applied inline only if the list has already been delivered. If the list arrives later, the saved city is lost. Assigning mPermanentCity from permanentAddress.getCity() before the selection lets the asynchronous path pick it up as well. The reset path sets the state spinner to 0 but leaves the city spinner on its old item, so I'll also set spinnerPermanentCities to 0 there.

The stale-city case needs care. Clearing the remembered city on every state change would break the restore I just added, because the first delivery should apply the saved city. So the city is cleared only when a previous list exists, the remembered city was a real entry in it (index above 0, not the placeholder), and the new list lacks it (index 0 or less, meaning absent or the placeholder). On the first load after a restore mCorrespondenceCityList or mPermanentCityList is still null, so the saved city survives. Both the Correspondence and Permanent branches get the same rule. I still need to check what setCities does with an empty city string, and whether a city absent from the list falls back to the free-text field, which the editTextPermanentCity visibility suggests.

Tests should cover these cases. Reopening an application with owner 2 shows the box checked. Unchecking it and saving leaves getOwner2() null. The saved permanent city is restored when the cities arrive after the state is set. Switching to a state without the chosen city leaves the city empty. Switching between states that share a city keeps it. Clearing the permanent address resets the city spinner to the placeholder.